The file-name input sheet should keep its text field above the software keyboard as it slides in, using a spacer under the input that tracks the keyboard height. The sheet now drops its view binding when its view goes away, and this callback must still work.

The keyboard animation callback reads owner.binding as a non-null property. It requests focus on etFileName once the animation ends, but only if owner.isViewAlive() is true. On each progress step it sets keyboardSpace's height to the keyboard overlap, at least 1 px. The owner's binding is becoming nullable so it can be released with the view. The binding also gains a keyboardSpace field, found by R.id.keyboard_space. So every access here has to handle the nullable type. The sibling ImeInsetsAnimationCallback is getting the same binding!! treatment, and I'll match it rather than add a new pattern.

In the end callback, !! is backed by the existing isViewAlive() guard. The progress path has no such guard. It relies on inset animations only arriving while the view is attached, and that still needs checking. I read binding twice there, once to get layoutParams and once to assign them back. A test should check that the spacer height follows the keyboard inset and never drops below 1 px. It should also check that focus is not requested after the view is destroyed.